The server-selection dialog and its list adapter use several names that describe the wrong thing. `getPrivateAndPublic` only sets up the private tab. `checkedPos` holds a weak reference to a radio button, not a position. Locals like `dialogv`, `bindingView` (a plain inflated view, not a binding) and `temp` (a dynamic-report entry) say nothing useful. Anyone reading or changing this code has to work out what each really holds. The names should match what the code does, and the dialog and the server list must behave exactly as they do now.

Right now `getPrivateAndPublic` is called only from the private-tab click handler, after `isPublicTab` is set to false and the tab backgrounds are swapped. Its own doc comment says that without VIP the private tab shows the ads card, and with VIP it loads the list in the stored sort. Nothing in it touches the public tab, so the "AndPublic" part is simply wrong. I'll rename it to `getPrivate` and update its one call site in the click handler. I still need to search the rest of the project for other references before I rename it, but it is private, so callers outside the class should not compile against it anyway.

In `openGuide` the local `dialogv` is a plain `Dialog` and `bindingView` is the raw view from `LayoutInflater.inflate` for `dialog_guide`. It is not a view-binding object, and that is confusing in a class that also has a real `binding`. I'll call them `dialog` and `layoutView`. The name `dialog` is worth a quick check: inside this class a local with that name could hide a member with the same name. Within this function nothing else uses that name, so the close listener and `setContentView` get the same object as before.

The dynamic-report code uses `temp` in three places for the map that becomes an entry in `MyApplication.instance.dynamicReportParam`. I'll rename it `reportEntry` everywhere and keep the copying exactly as it is. That detail matters more than the name. In the setup block one map is reused for Ids 202, 203, 204 and 206, and each add stores `HashMap(...)` of it so the queued entries keep their own Id. In the ads-request path the 204 entry is added as a copy, then the same map is changed to 206 and added directly. In `openTestAllDialog` a fresh map is added directly. A rename must not drop any `HashMap(...)` wrapper. If it did, earlier entries would silently show the last Id written. The existing comments explain that reuse, and they stay correct with the new name.

In the adapter, `checkedPos` is a `WeakReference<RadioButton>` kept only so the previously checked radio can be cleared. The name makes people think it is an index and that they could compare it against `position`. I'll call it `checkedRadio` and change its three uses: the clear-then-record step in the click path, the record step, and the `selected` branch in binding. Its KDoc already describes a radio button, so it reads naturally afterwards.

I considered bigger cleanups while I'm here. I could pull the repeated `containsKey`/put/add blocks into a helper, or replace the map with a typed report entry. But those change structure, and they carry real risk of breaking the copy rules above. A strict rename is easy to review and can't change behaviour. The helper can come separately if it's wanted.

There is no new behaviour to test, so tests should lock in the current behaviour. Clicking the private tab still hides the test-all button and shows the VIP card for non-VIP users, and it still loads the list for VIP users. When the dynamic keys are present, `dynamicReportParam` gets entries with the right Ids and ResultType 1 at setup. Requesting ads adds 204 and 206 with ResultType 2 as separate maps. In the adapter, checking one row unchecks the previously recorded one, so at most one radio stays checked.